Tapping an entry's comment counter does not move the list down to the comments, so on a short screen the comments stay out of sight. Requests to jump to a particular comment or to an anchor in the body are ignored too. Each of these should bring the target to the top of the list.

The model already emits scroll requests in several forms: the `scrollPositions` flow, plus the `commentCountEvent`, `commentIdEvent` and `scrollToPosition` events. As far as I can tell, `EntryFragment` never subscribes to any of them, so taps on the counter or on links do nothing. I'll define a single scroll action and feed all four sources into it. The flow goes through `collectWithLifecycle`, and the events go through `EventObserver` on `viewLifecycleOwner`. The action is `scrollToPositionWithOffset(it, 0)` on the `LinearLayoutManager`, not plain `scrollToPosition`. Plain `scrollToPosition` only brings the item into view, which can leave it at the bottom edge, and the goal is to put it at the top. The list may be null, and its layout manager may not be a `LinearLayoutManager`, so both use safe calls.

`getCommentCount` in `EntryModel` currently looks in `commentsMap`, which probably holds counts rather than list positions. It needs to read `idPositions` so the comment-count event carries a position to scroll to.

A Robolectric test on an `h240dp` screen should check three things. The first visible item starts at 0. Clicking the entry's comments button moves the first visible position past 0. The list then shows a known comment's text.